After the baoliao detail screen is recreated, for example on rotation or after the process is restored, a second detail fragment is stacked into the container on top of the one the system restores. That doubles the loading and the views, and the activity's `fragment` field points at the new copy, not the restored one. The screen should show exactly one detail fragment after recreation, and the activity should talk to that fragment.

Today onCreate always builds a new BaoLiaoDetailFragment with the "id" and "status" arguments, adds it to R.id.baoliao_container, and commits with commitAllowingStateLoss. The FragmentManager probably restores the earlier fragment on its own when the activity is recreated, so each recreation puts one more copy into the container. I will first ask the manager for whatever fragment is in baoliao_container with findFragmentById. Only if that returns null do I build, add and commit a new one. The restored fragment should already hold its arguments, so I don't set them again. Setting `fragment.consumer = this` must stay outside the guard. consumer is a plain field, so the restored instance probably still points at the destroyed activity, and accept() has to reach the live one.

The asynchronous-commit note only applies to the fresh path, so it moves inside the branch. BaoLiaoActivity adds BaoLiaoFragment the same way and needs the same guard around its commitNowAllowingStateLoss. A test should recreate the activity and check that the container holds exactly one fragment, that the field is that instance, and that consumer is the new activity.